On the group attendance screen, deleting a member from a group must remove only that member's month of daily values. Today nothing guards this. If the wrong block were dropped, or the list were simply cut short at the end, everyone after the deleted member would silently inherit a neighbour's days. The saved month would then be wrong with no visible error.

The menu on the same screen should also update straight away to reflect the smaller group instead of showing the old count. This needs an automated check so the behaviour stays correct.

The month is saved under `monthKey()` in the "myPref" preferences as a single string. A member header (entries joined by ▬, each a name pair joined by Ξ) is followed by ؊ and then one flat ▬-separated list of values, 31 per member. Nothing records which block belongs to whom except its position. Deleting member i must therefore splice out exactly positions 31·i through 31·i+30 and leave the other blocks in order. The easy wrong fix is to drop the last 31 values, which is what "the list got one member shorter" suggests. That keeps the length right but shifts every later member's data onto the wrong person.

So the test has to delete a middle member, not the last one, because only then do the two approaches differ. I seed three members and mark day 0 of the first with "1", offset 4 of the second with "2" and offset 4 of the third with "3". I open the screen, tap the second row of the member list (0x7f0a0295) and press the dialog's negative button. I first check that its label is string 0x7f120261, so I am sure I am pressing delete and not cancel.

After idling, the saved header must read "Ng0ΞN0▬Ng2ΞN2" and the values must number exactly 62. kept[0] must still be "1", and kept[31+4] must now be "3", the third member's value moved into the second slot. A tail cut would leave "2" there. When splitting I pass -1 so empty trailing values are not discarded, because most days are blank and the length check would otherwise be meaningless.

The menu (0x7f0a0284) also has to follow the deletion. I scroll it to position 3, idle, and collect the text of every TextView in its visible children. I expect "2" to appear and "3" not to. I read this as the per-member count now being two. I am not fully sure what every cell in that menu shows, and the failure message prints the collected texts to make a mismatch easy to diagnose. The test needs `List` imported and a small recursive collector helper. If the screen code currently trims from the tail or fails to refresh the menu adapter after a delete, that code needs a look as well.